Two Robolectric tests, the settings ("me" tab) fragment test and the modified-user-info activity test, each carry their own copy of the same small base64-encoded PNG. Each also carries its own copy of the same code that asks the passport service for the logged-in user's info using the stored access token. The copies can drift apart and make the tests harder to read. Both tests should draw the picture and the passport lookup from the shared test helper, and assert the same things as before.

Today SettingFragmentTest declares a private static PNG byte array decoded with java.util.Base64, and ModifiedUserInfoActivityTest declares an identical one. Both tests end by building a JSONObject from NpTest.post to "/np/passport/passportService" with service getAllUserInfo and the LOGIN_ACCESSTOKENID preference, then take "userInfo". That is copy-paste across tests that already share the NpTest helper class for loggedInUser and waitFor. It is the natural place for both pieces. I'll add a public PNG constant there, with the same base64 string copied verbatim, and a passportUser() method that wraps the getAllUserInfo call and returns the userInfo object.

In this test I drop the local PNG field, the Base64 import and the post import, and statically import PNG and passportUser instead. The assertions on nickname, gender and headUrl stay as they are; only the source of info changes. The NetPhoneApplication and PrefType imports may no longer be used here once the lookup moves out, so I should check whether anything else in the file still needs them. The other test gets the same treatment. Its assertArrayEquals(PNG, …) now compares against the shared constant, so the bytes must stay identical. No new test is needed: the existing tests passing unchanged is the check.